The option-list callback in our shared `DataAction` class is hard to follow. Its constructor, the interface it implements and its list-building method all refer to short, unclear type names, so no one can tell that this path builds per-track entries for the media player's track selection. The other shared callback classes are being moved to the player and transport library's real type names at the same time. This one should match. Callers need to see plainly which track selector, parameters and track group they pass in, and behaviour must not change.

Today `DataAction` implements an interface named `fe.d_2.h_2.a_2`. Its kind-6 constructor stores an `fe.d_2` as `target` and an `fe.d_2.d_3` as `argument`. Its method `g(int, td.f0_2, int[])` casts both back and wraps the option set in an `fe.c_2` handle. It then loops while the counter is below `itemSource.g`, adding one `fe.d_2.b_2` per index with `iArr[i2]` and the shared handle. These are the track selector, its parameters, the track-info factory interface, a track group and the audio track-info entry. The code works, but the names hide all of that. That is the whole need: readability and consistency with the sibling callback classes.

I'll switch the interface, the constructor parameters, the casts, the `g` parameter type and the per-entry type to the library's real classes, and import them. I'm leaving `fe.c_2` as it is. Its role is still unclear to me and probably needs its own look before I rename it. The loop bound, the indexing into `iArr`, the `Objects.requireNonNull` check, the `flag` pass-through and `builder.build()` all stay the same, so the output should not change. `TaskDispatcher` implements the same factory interface, so it has to move to the new interface name together with this class. Otherwise the two implementers would disagree about the type. Any call sites that construct `DataAction` with the old option-set types probably need updating too, and I still need to check them.

The edge cases don't change. A kind mismatch still fails the casts with ClassCastException, as the class comment says. An `iArr` shorter than the group's length still throws inside the loop. A test should build a kind-6 `DataAction` from a track selector and parameters. It should call `g` with a small track group and a matching array, then check that the list length equals the group length and that each entry gets its array value. It should also check that a too-short array still throws.